The Java build script class does not compile. Its `run()` method makes Groovy call-site calls that can throw checked `Throwable`, and the closure classes it builds now declare `throws Throwable` on `doCall`. `run()` must keep its signature but still compile and run the `wrapper`, `android` and `dependencies` configuration, letting any failure reach Gradle unchanged.

Right now `run()` calls `callCurrent` on the call-site array several times. The closures `BuildScriptRunClosure1`, `2` and `3` wrap the configuration blocks, and the last `dependencies` call's result is returned. The closure classes now declare `throws Throwable`, probably because the call-site methods they use do. `run()` makes the same kind of call, so it probably hits the same checked-exception error. `run()` overrides the script entry point, so I can't add `throws Throwable` to it, and the compiler rejects the body as it stands.

I'll wrap the whole body in one try block, catch `Throwable`, and pass it to `UncheckedException.throwAsUncheckedException`. I put `throw` in front so the compiler sees that the method never falls through without a return. One wrapper is cleaner than catching around each of the five call sites. Runtime exceptions and errors probably come back out unchanged, and only checked ones get wrapped, but I should confirm that helper's behaviour. A test should check that the script compiles and configures the wrapper with version "7.6", `compileSdkVersion` 30 and the Firebase dependencies. It should also check that a failing call surfaces with its original exception, not a generic wrapper.